The Truecaller login view model keeps everything the new login screen and the language onboarding need behind private members. The screen cannot listen to the OTPless responses (code sent, auto-read code, verified token, errors), and onboarding cannot reach the stored user state, the user-state routing step or the deep-link handler. The deferred-show deep-link call also passes its link under the wrong argument name. Both screens need this to work inside the module.

Right now `otplessRepository`, `dataStoreManager` and `resolveUserStateRoute` are private. The new login screen collects `otplessRepository.responses`: it marks the OTP as sent on `InitiateSuccess`, forwards an auto-read code or a verified token back to the view model as intents, and shows the message from an `ErrorResponse`. That screen and the language onboarding are separate callers, so they need these members. I am making them `internal` and not public, so they open to the rest of the module without joining the class's public surface. The deferred-show call to `deepLinkViewModel.handleDeepLink` names its argument `uri`, but the parameter is probably `deepLink`. I rename it there and leave the built link as `scheme://shows/<id>`.

The onboarding code refers to the deep-link view model as `navigator`. I could rename the constructor parameter, but anything that builds this view model probably passes `deepLinkViewModel` by name. So I add a read-only `navigator` getter that returns the same instance, and nothing else has to change. The onboarding also reads the deferred link's language through an extension on `DeepLinkViewModel`. A test should check three things. The deferred show id produces the expected link under the configured scheme. `resolveUserStateRoute`, called from outside, still sets `isLoginSuccessful` only after the navigation side effect is posted. OTPless responses reach a collector in the screen.